When the licence server refuses a key the user has typed in, the app gives no clear sign and the user is left guessing. A refused key should produce a visible message saying so, while the activity still receives the result as before.

Right now `LicenseRegistrar.report(valid)` returns early if the activity is finishing. Otherwise it passes the result on, to `onPredefinedKeyChecked` when the activity is a `LicenseListener`, or else through `KeyCheckListener`. Nothing in the registrar itself tells the user about a refusal. I will show a long `Toast` with a new `redeem_refused` string, which still has to be added to the resources, importing `R` from `com.fenlerel.msdict.viewer`. Putting it here means one message covers every kind of activity, and no listener has to repeat it. This matches the purchase-cancelled toast added to `SubscriptionActivity`.

The toast goes after the `isFinishing()` check, so a closing activity gets nothing. It also goes before the dispatch, so the listener calls stay the same. Existing listeners probably need a look, in case one already shows its own refusal text and the user would see two messages. A test should check that:
- a refused key shows the message and still calls the listener with false;
- an accepted key shows no message;
- a finishing activity shows nothing.